The performance log has three problems. Timings that cross noon or midnight come out wrong, sometimes negative, because start and end times are stored without a 24-hour clock or an AM/PM marker. A description that ends right at the entity-id or URL marker, with nothing after it, crashes the XML export instead of writing an empty element. And if a write to the log file fails, the file stream is left open. I want correct durations at any time of day, exports that handle empty trailing values, and file handles that are always released.

The timing helper stamps `_startTime` and `_endTime` with a `SimpleDateFormat` pattern of "yyyy-MM-dd h:mm:ss.SSS". `getTotalTime` parses both strings back with the same pattern and subtracts them. The comment in `start()` says all four patterns must stay identical, and they are. The trouble is `h`, a 1–12 hour field, with no `a` marker. "12:59" and "1:00" on the same afternoon parse as 00:59 and 01:00. A span from 11:59 to 12:01 parses as 11:59 to 00:01, so the result is hugely negative. Anything after noon is folded back onto the morning. The fix is `HH`, the 0–23 field, in all four places at once, so formatting and parsing still agree as the comment requires. I could add an `a` marker instead, but that makes parsing depend on the locale. Storing epoch millis would mean a wider change to fields that other code may read as strings, which still needs a look. `HH` keeps the string shape and only fixes the hour.

In the XML writer, a description holding `ENTITY_ID` or `URL` is split and elements `[0]` and `[1]` are written. `String.split` with no limit drops trailing empty strings. So "foo" + ENTITY_ID gives a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException even though `contains` just said the marker is there. Passing a limit of -1 keeps the trailing empty string, so the entity_id or url element is written empty. A description that starts with the marker already gave an empty `[0]`, because leading empties are kept either way. I am not changing what happens when the marker appears more than once; only the first two pieces are still used. Note that `split` treats the marker as a regex. Whether that matters depends on the constants' values, which I leave as they are.

Both file-writing methods open a `FileOutputStream` and call write, flush and close in a row. If write or flush throws, close never runs and the descriptor leaks until finalization. Wrapping write and flush in try/finally closes the stream on every path. The surrounding catch blocks still see the same exceptions. Try-with-resources would be neater, but try/finally works whatever language level the project targets. The constructor stays outside the try, so a FileNotFoundException has nothing to close.

No callers need to change. The stored timestamp strings look the same except that hours become two-digit 00–23, so early-morning hours gain a leading zero and afternoon hours read 13–23. Anything that parses them elsewhere probably needs the same pattern, and that is worth a search.

Tests should check that `getTotalTime` gives a small positive duration for a start and end that straddle noon and midnight. They should check that a description ending exactly in ENTITY_ID, and one ending in URL, exports with an empty element instead of throwing. A normal "desc" + marker + "value" case should be checked to still produce both parts. A test that the stream is closed after a write failure is harder to build and may only be worth doing with an injectable stream.